The null checks in ProductListCallback call a helper named only `Intrinsics.a`, so it is unclear what it does. Other billing classes are being moved to one shared null-parameter check. This callback should use that same check. A null list should still be rejected and reported as "it", and empty lists should still be accepted.

Right now both branches of `invoke` cast the argument to `List`. If it is null, they call `Intrinsics.a("it")` and then `throw null`. Case 0 then goes on with "inapp" and case 1 with "subs". An empty list is not rejected. The comment above case 0 also names `Intrinsics.a`. The name says nothing about what it does. The related classes (PurchaseUpdateCallback, OnBoardingSecondDialogAction, IaProduct, the billing exceptions and others) are all moving to `Intrinsics.checkNotNullParameter(null, name)`. So this file should match rather than keep its own variant. I will pass a literal null, because the branch is only reached when the value is null. That way the check always throws, and the trailing `throw null` stays as an unreachable guard.

The reported name stays "it" in both branches. I will update the comment so it names the new call and keeps the note about empty lists. A test should call `invoke` with null for actions 0 and 1 and expect an exception that probably names "it". It should also pass an empty list and check that it goes through unchanged.